The table model base class handles more field types than our models actually declare, and it handles them unevenly: short and boolean fields get an INTEGER column and are written on insert, but loading never reads them back. I want the mapping cut down to the types models really use (long, double and String), with one consistent rule for storing and for loading.

Right now `sqlType` sends long, int, short and boolean to INTEGER and double and float to REAL. Everything else becomes TEXT. On insert, booleans are written as "1" or "0" and every other value is written with `toString()`. On load there are separate branches for long, int, double, float and String. Any other field type, such as short or boolean, is silently skipped, so those values never come back from the cursor. That mismatch is the real problem. The int and float branches only add surface the models probably don't need.

I'm reducing the model to three cases. A long maps to INTEGER and is read with `getLong`. A double maps to REAL and is read with `getDouble`. Everything else is stored as TEXT via `toString()` and read back with `getString`. I prefer this to adding the missing short and boolean read branches, because it removes a whole category of special cases instead of extending it. The one edge case is a model that still declares a primitive int, short, float or boolean. That field would now get a TEXT column, and on load `f.set` would be handed a String. So I still need to check every subclass's fields before relying on this. A test should insert and reload a model with long, double, String and null String fields and confirm each value survives the round trip.